Several test classes keep their own copy of the same polling loop. It lets the main looper's clock run in small steps, waits a little between steps, and fails after a timeout, all until some condition holds. SaveAndPublishTest and EditorTest each carry an identical private copy, and FeedTest writes the loop out inline. The copies can drift apart, and new tests cannot reuse them. One shared way for tests to wait on the app is wanted.

SaveAndPublishTest keeps a private static settle that takes a BooleanSupplier. It sets a 15-second deadline, asserts "timed out" once the deadline passes, advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 5 ms. It repeats this until the condition is true. EditorTest has the same method word for word. FeedTest inlines the same loop to wait for the create_loading text to read "Loading 100 %". Since all of these test classes extend AppHarness, the natural home is a public static settle on AppHarness, which already imports BooleanSupplier, idles the looper and needs only Duration added. I prefer this over a separate utility class because every caller already inherits from the harness.

In this file I drop the private copy and the imports only it used: shadowOf, Looper, Duration and BooleanSupplier. Other imports stay, and the callers resolve to the inherited method without edits. In FeedTest one visible difference is the timeout message. Its failure reads "timed out" instead of "the design's room did not load". The loop is a do/while, so it idles at least once before it checks the condition. The existing tests still passing is the check that the shared helper behaves as before.